Several click handlers build the store link URI with a verbose chain that creates an empty StringBuilder, inserts the prefix at index 0, appends the package name and calls toString. It is hard to read. The same URIs should be built in a simpler, readable form, with identical behavior.

In OpenAppOnClickListener, onClick checks whether app_packageName contains a decoded marker. If it does not, it starts an activity with a Uri made from LocationsValue.decodeString("") followed by the package name. The catch for ActivityNotFoundException builds the same Uri the same way. Both calls use a fresh StringBuilder, insert(0, prefix), append and toString. Inserting at index 0 of an empty builder is the same as appending, so plain concatenation of the prefix and app_packageName gives the same string. The compiler turns concatenation into builder or StringConcatFactory calls anyway, so nothing real is lost.

I keep the try/catch, the intent action and the else branch as they are. The same pattern also appears in NativeIconStoreClickListener, AppLinkClickListener, VolumeChangeListener (where String.valueOf(p) fits better) and PermissionCallback, while OverlayPermissionClickListener passes the prefix to the StringBuilder constructor instead. I switch those in the same pass. One edge case: if app_packageName were null, the old code appends "null" and so does concatenation. That matches, but the earlier contains call would throw first in any case. A test should check that the Uri string equals the prefix followed by the package name, for both the normal path and the fallback path.